The payment flow still relies on an in-house PayPal configuration class and on an old field layout for Ask Astro question orders. Both are out of step with the PayPal SDK and with the question model that the rest of the app now uses. When a payment result comes back, the handler has to set the paid state on the question order with the current fields. It then has to report the update through the current view-model operations, so paid questions and other orders reach the backend and the list of asked questions correctly.

Right now the activity result handler, on a successful result for an ASK_ASTRO order, writes paymentState, answerState and orderNumber on the gateway's askAstroOrder. It then calls updateAskAstroOrder with the order-update JSON. Other non-shop orders go through updateOrder. The cancel path reads PaymentGateway.payPalConfig typed as the in-house PayPalConfig and then calls handleFailure("Cancel"). PaymentGateway now holds a PayPalConfiguration from the PayPal SDK, and its AskedQuestion uses payment, status, serverId and similar fields. That leaves this handler referring to a type and to field names that no longer line up.

So I switch the import to PayPalConfiguration and retype the local. On success for ASK_ASTRO I set payment to "Paid", status to "Pending" and serverId from the parsed orderId. I call updatePaymentOrderForAskAstro, and the general branch calls updatePaymentOrder. The transaction_id extra and the "Success" argument stay the same, and the shop branch is untouched. I keep the mapping in step with how PaymentGateway now fills the order. There, status starts as "Unpaid" and payment as "Pending". I'm not inventing a separate naming scheme here.

Integer.parseInt on orderId still throws if orderId isn't numeric, just as before. The PaymentObserver's keepQuestion probably relies on serverId being set for server orders, so that the update hits the right row. I still need to confirm that the view model actually exposes the two renamed methods. A test should check that an ASK_ASTRO success leaves payment "Paid", status "Pending" and serverId equal to orderId. It should also check that the right update method receives the transaction id, and that a cancel ends in handleFailure("Cancel").